The search-tags fragment no longer builds against the networking layer. The Retrofit string callback is now a single class nested in `RetrofitHelper`, and the old top-level `StringRequestHandler` is gone. The fragment's home-search and accept/reject-portal calls should compile against that one callback type. They should still stop the shimmer, hide progress and report results exactly as they do now.

This fragment uses the callback type in two different ways. It imports the top-level `StringRequestHandler` from the newRetrofit package for the `AcceptRejectPortalAPI.callAcceptRejectPortal` call. It writes `RetrofitHelper.StringRequestHandler` for the `getHomeSearch` call. Both are currently object expressions that implement an interface with no constructor call. The handler is being merged into one type nested in `RetrofitHelper`, and it is now a class, probably so each caller can override only the `onSuccess`/`onFailure` variants it needs. Because of that, every anonymous object has to call the supertype constructor (`StringRequestHandler()`), and the import has to point at the nested type.

I could have kept the short name alive with a top-level typealias. That would still require the `()` at every site, though, and it would leave two names for one thing. So I'll point the import at `RetrofitHelper.StringRequestHandler` and keep the short name in the body. The overridden `onSuccess(fullResponse, status, message)` must still match an open member of the new class. I also need to check that `AcceptRejectPortalAPI` now accepts the nested type. The same edit is needed in other fragments, such as the notifications, search-shop and album-list fragments. Beyond compiling, a test should check two things. The search callback must still hide the shimmer and refresh spinner before it looks at `status`. The portal accept/reject flow must still hide the progress dialog on success.